The connection-state collector in the ads package still uses the unclear `x_2` API and depends on a `PlaybackFlowCollector` class that does not exist. Every change of the cast connection should give the controller's pending ad-break queue another try, like the readable Play and PlaybackFinished receivers do.

Today `PlaybackStateCollector` takes an `x_2` and collects `y.a().h.a()` into `PlaybackFlowCollector(playerCore, 3)`. That class is not defined anywhere in the project, so the function cannot build. The sibling receivers now use `ImaAdsController2`, `store.getState().connectionState`, `contentPaused` and `playNextAdBreak()`. This collector should read the same way. Kind 3 of that collector only retries the queue. So I write it as a plain lambda that calls `playNextAdBreak()` on each emission of `connectionState.asFlow()`, and leave a short comment saying so. I don't bring back a switch-on-kind class for a single case.

Unlike the receivers, this path adds no `AdPlaybackUtils.isCasting` guard and does not touch `contentPaused`. `playNextAdBreak` checks the connection itself, and the pause flag belongs to the Play and PlaybackFinished events. `ImaAdsController2` is internal, so the function has to be internal too. I give it an explicit `Unit` return type. How the controller launches it still needs a look. `asFlow()` probably emits the current value at once, which means one early retry. A test should pin down three things: a connection change calls `playNextAdBreak`, `contentPaused` stays unchanged, and nothing plays while casting.